The login/sign-up screen has no test for Naver's web sign-in. Nothing checks what happens when a user starts a Naver sign-in and then backs out. While the Naver flow is running, the other sign-in options such as email are disabled. If the user cancels, those options must become enabled again, or the user is left on a screen where nothing can be pressed. Add coverage that fixes this behaviour in place.

The existing LoginSignupActivity tests launch the activity through ActivityScenario with a login challenge intent. They inspect the next started activity, for example the email login nav action and its eventInvoker. None of them cover the Naver path. When socialLoginDelegate.startNaverWebViewLogin() runs, the activity probably launches NaverLoginActivity for a result and disables its option buttons while waiting. Cancelling is the case most likely to go wrong: if the result handler only re-enables the buttons on success, the user is stuck. I want a test that drives a real cancel rather than faking one.

The test will report the network as connected first, since the social delegate probably refuses to start without it. It then grabs login_email_button, starts the Naver flow, takes the started-for-result intent, and asserts that the button is disabled. I will build NaverLoginActivity from that same intent with Robolectric.buildActivity(...).setup() and feed its own resultCode back through receiveResult with null data. That way the test uses whatever the web activity actually reports when nothing is signed in, instead of hard-coding RESULT_CANCELED, and it keeps working if that activity changes. The final check is that the email button is enabled again. The imports needed are reportNetworkConnected, NaverLoginActivity, Robolectric, assertTrue and assertFalse. If receiveResult does not reach the delegate's result handling, that is where to look next.